The article detail tests create a fresh "own" business article and its quiz on the shared test backend every time they run, and never remove them. Over many runs these leftover objects pile up and clutter the feed that later tests and people read. Each test should clean up the article and quiz it created once it finishes, so the backend stays as it was.

Right now `createOwnArticle` logs in through `Backend`, builds an `Article` with WORDS words over PARAGRAPHS paragraphs, saves it, then builds and saves a four-answer quiz, and returns the article's unique name. Nothing ever deletes these objects, so each run leaves a new "own-article-…" behind. A second problem blocks a simple cleanup: the ACL starts as an empty `ParseACL` and only public read is switched on. With no write access for anyone, probably not even the creator can delete the objects later.

I'll give the ACL to the current user, using the `ParseACL` constructor that takes a `ParseUser`, and keep public read, so the test user can still delete what it made. `createOwnArticle` is static and only returns a name, so I'll record the saved article and quiz in a static list. An `@After` method logs in, calls `ParseObject.deleteAll` on that list, resets it, and logs out. I use an after hook rather than a delete at the end of each test so cleanup still runs when an assertion fails. The list starts empty, so tests that never create an article have nothing to delete. The after hook still logs in and out, which is harmless. The list is replaced, not appended to, so it holds only the latest creation. That is fine as long as each test calls the helper at most once. It is worth checking that no test calls it twice.